The data sources, feedback submission included, no longer build against how the preference manager and AppConfig now expose the device id and build variant. Fix them so feedback still sends the same device id and build-flavor values.

The feedback request builder reads prefManager.uniqueDeviceId and AppConfig.variant with property syntax. Kotlin resolves that syntax only against a Java-style getter or a declared property. Those members now appear to be plain Kotlin functions, so these call sites stop resolving. The fix is to call getUniqueDeviceId() and getVariant() directly. I will not add wrapper properties. The other data sources are being aligned to the same declarations in the other direction too: api instead of getApi(), and settingsTheme instead of getSettingsTheme().

The values must not change. The same device id still goes to deviceUId, and the same flavor string still goes to the BuildFlavor extra. The "unknown" fallbacks for the session fields stay as they are. The registration and map sources read the same device id member, so they need the same treatment. A test should check that the built feedback request carries the preference manager's device id and AppConfig's variant unchanged.